The wheel-of-fortune screen's result callback no longer builds against the rest of the app. Its view references use names that the screen's layout bindings no longer have. It also calls model, preferences, date and image helpers through forms that have since changed: the entry type, the daily check-in flag, the spinning state, the time-until-next-period text, and the reward hand-off after a spin. Until it compiles again, the wheel screen cannot ship. The callback should build against the current APIs and keep its behaviour: the same visibility rules, button states, badges, onboarding pulse and reward timing.

The callback handles two kinds of result. For a loaded `LuckyGame` it fills the wheel and sets up the previous and next neighbour buttons with their token badges. It picks the spin button's look from the entry type and decides whether to show the locked layout, and if so which message and action it carries. It may also start the onboarding pulse and the slide-in animation after a swipe. For a spin result it starts the wheel, vibrates, and after 700 ms hands the matching asset pack to the fragment to show the reward. Almost every line goes through `fragment.binding`, and the binding field names no longer match the layout: `luckyWheel`, `previousGameButton`, `unavailableLayout`, `currencyLayout`, `nextPeriodLayout`, `onboardingPulse`, `emptyLayout` and the rest.

The rename is mechanical. I map each old name to the current ID by its role. The wheel becomes `luckyGame` and its compose host `wofComposeView`. The neighbour buttons become `previousLuckyGame` and `nextLuckyGame`, with their `Badge` and `Image` children. The locked block becomes `wofLockedLayout`, its button `wofLocked` and its text `wofLockedText`. The currency row becomes `notEnoughToSpinLayout` with its `Icon` and `Text`, the period row becomes `nextSpinAvailableLayout` and `nextSpinAvailableText`, and the empty state becomes `noLuckyGamesLayout` and `noLuckyGamesComposeView`. The pulse is now `fingerAnimation`. The bottom-sheet fragment and the spin-reward runnable are being moved to their bindings' names in the same way, so this file follows the same pattern.

Besides the names, several APIs changed shape. The entry type is read through `getEntryType()`, as the unlock bottom sheet now does. `PrefsUtils.shouldShowDailyCheckinOnboarding` is a property, matching its use in `LuckyGameContent`. The view model exposes `spinning`, not `isSpinning`. `ImageUtils.loadIcon` goes away, so the two currency-icon calls use `loadImage`. The "time until next period" text is built as `DateUtils.formatDuration(DateUtils.millisUntil(...))` and still falls back to an empty string when `nextPeriodStart` is null. `freeEntryVirtualToken` is nullable now. In the daily-rewards branch I read it with `?.`, which matches how the neighbouring `entryVirtualToken` lines already behave. In the next-period branch `setCurrency` needs a non-null currency, so I assert it with `!!`. That throws if the server leaves the token out for a game with no spin available, and the data contract there still needs a look.

For the post-spin reward I drop the `FragmentTaskRunnable(5, ...)` indirection. The integer selector is opaque, and a lambda that calls the fragment's reward method directly says what happens. The rewards are still attached to `assetPack.element` before posting, and the delay stays at 700 ms. I could keep the numbered-runnable style the click listeners use, but a direct call is easier to follow. The unlock click listener's API callback is also moving from its odd generated-style class name to a named callback.

I leave the branching logic alone: the order that lets "not enough to enter" override the spin-availability text, the default `WofClickListener(fragment, 0)` that the daily-rewards case replaces, the `setIcon(0)` reset, and the one-time `show_wof_onboarding` flag. The currency layout is still hidden twice in the locked branch. That is redundant but harmless, so I don't touch it now.

Tests should check the following. The locked layout appears when any of the three conditions holds. Zero attempts per period with daily onboarding pending shows the daily-rewards button. Otherwise the next-period row and countdown show. Badges appear only when `amountMicroToken` is positive, and a null `freeAssets` counts as zero. `spinning` is cleared when there is no swipe, in the empty state, and when a spin finds no pack.